TicketShareOptions still calls Kotlin's internal Intrinsics helper for equality and builds its toString by hand. We want these value classes to stop depending on Kotlin internals and use the project's shared equality and string-building helpers, while keeping equals and toString behaving exactly as now.

Right now TicketShareOptions.equals checks the type, then compares the two actions lists with Intrinsics.areEqual, which is a null-safe equals. toString chains StringBuilder appends to produce "TicketShareOptions(actions=" plus the list plus ")". The same Kotlin internals are being removed from TimetableRow, PurseAddMoneyViewModel and BookingBacksideViewModel, and TimetableRow moves to ib.k_2.a for equality and androidx.recyclerview.widget.d_2.f for the builder-plus-suffix pattern. So I'll import those two here and drop the Intrinsics import, instead of writing a local null check that would drift from the other classes.

The names k_2 and d_2 are unclear. I still need to confirm that k_2.a is null-safe like areEqual, since actions could be null. I also need to confirm that d_2.f appends the value and then the suffix in that order, so the toString text stays byte-for-byte the same. hashCode is outside this work. A test should pin down three things: equals gives true for equal lists, false for different lists, and handles null actions; toString produces the exact "TicketShareOptions(actions=[...])" form.